Several view models, including the one for using a cute ID card, no longer line up with the shared networking service and helper libraries. They call service methods under outdated names and rely on an in-house event-bus wrapper and a local dispose helper. The app should build and behave as before on the standard event bus and RxKotlin disposal helpers, with calls going to the current service endpoints.

Right now `useIdCard` calls `RetrofitManager2.getApiService().useIdCard(id, cuteId)` through `abvyudoz`, with loading shown. On success it runs `success`, then sets `idCardInfo`, then posts `mallBean.value` through `abvqxjzf_2.abvqxjzf().abxieqzw`, a wrapper whose purpose is unclear from its name. On failure only `fail` runs. The service method is now `useCuteIdCard`, and the event and dispose helpers should come from the standard libraries. I'll keep the call sites unchanged by importing RxKotlin's `addTo` under the alias `disposeBy`, and I'll post through `EventBus.getDefault().post`. The sibling view models get the same treatment: gift, nameplate, transaction details, gold transfer and user list.

The order stays the same: `success` still runs before `idCardInfo` is updated. `mallBean.value` may be null, and I still need to check what `post` does with null. A test should pin down that `useCuteIdCard` gets the same `id` and `cuteId`, that failure calls only `fail` and leaves `idCardInfo` alone, and that success posts the mall bean.